The source and filter selector row still pulls its dialogs and chip views from the old standalone `dialog` and `selector` packages. The rest of the app is moving to the shared dialog and chevron components under `app`. As long as this file holds on to the old classes, they cannot be retired, and this row can drift visually and behaviourally from other screens.

This file should use the shared components instead. The user-visible behaviour must not change: the same chips, the same add buttons, the same row-closing rules and the same optional one-button confirmation before switching or adding a source.

Right now `SourceEnum` builds its selector row from `SelectorViews.Companion` helpers: `sourceChip`, `addSourceButton`, `addTagButton`, `tagChip`, `addFilterButton` and `filterChip`. Each takes a `Lead` (START or FROM) and a `Join` (TO or END) to decide how the chip connects to its neighbours. When `delay` is set, `add` and `select` ask for confirmation through a `ConfirmationDialog` built on `R.layout.dialog_confirmation`. That dialog shows only the positive button with `R.string.dialog_ok`; the neutral and negative buttons are cleared with null and 0. Picking sources goes through `SourceListDialog`, and filters are edited through `FilterDialog`.

The need is consolidation. The project already has `app.dialog.MessageDialog` with `setYesButton`/`setNoButton`, and other screens, such as the tag manager's help sheet, are being moved to it. The chevron family under `app.ui.chevron` carries `ChevronBase.StartMode`/`EndMode` and a `ChevronViews.factory`. Porting this file means moving to `MessageDialog`, `SourceSelectDialog`, `FilterRulesDialog` and the chevron factory. I also switch the layout to `R.layout.dialog_yes_no`, which is probably the layout that dialog's yes/no/neutral button ids live in; I still need to confirm that.

`MessageDialog` is also getting `setPositiveButton`/`setNegativeButton` wrappers that just forward to the yes/no setters. I could keep the old call names here and only swap the class. I prefer calling `setYesButton` and `setNoButton` directly, so this file reads like the other converted callers and the wrappers stay a compatibility shim rather than the normal path.

The mapping needs care because the factory names don't match the old helpers one for one:
- `sourceChip` becomes `createSourceChevron`.
- `addSourceButton` becomes `createStartChevron`.
- `addTagButton` becomes `createEndChevron`.
- `tagChip` becomes `createTagChevron`.
- `addFilterButton` becomes `createOpenChevron`.
- `filterChip` becomes `createFilterChevron`.
- `Lead.START`/`FROM` become `StartMode.START`/`FROM`, and `Join.TO`/`END` become `EndMode.TO`/`END`.

I should check that each create method takes the same argument order (activity, model where there is one, callback, start, end), so that no callback lands in the wrong slot. The comments that mention `Join.END` and `Lead.START` need the new names, or they will point at types that no longer exist here.

The row-closing logic has to survive exactly. In the first row builder, the source chip ends with END when `srcs` is empty and with TO otherwise. In the second, only index 0 gets START. The last source chip gets END only when there are no tags to follow and `unselectedSources` is empty. The add-source button ends with TO when `withTags` is set. The add-tag button appears only when no tag is selected and `Feature.TAGS` is unlocked. The filter button ends with END unless `hasFilters`. The last filter chip, at index `filtersCache.size() - 1`, ends with END. None of these conditions should change; only the enum constants they produce do. The chip body's click listener should still route through `select(activity, source, delay)`, so confirmation applies on both paths.

Other callers of `ConfirmationDialog`, `SourceListDialog`, `FilterDialog` and `SelectorViews` probably need the same treatment before the old packages can go. That needs a project-wide look.

For tests, I want the row's start and end modes pinned for representative cases:
- a single source with nothing else to add;
- three sources with no tags and nothing to add, where the chip at index 2 ends the row;
- tags enabled with and without a selected tag;
- filters partially set versus all filters selected, where `hasFilters` is false.

Separately, with `delay` true, a test should show that the confirmation appears with only the OK/yes button visible. Confirming it should call `add` or `select` for the right source.